The player cleanup code is hard to read and maintain. It calls players, playlists and recorders through opaque members such as `s`, `R()`, `c0()` and `b0()`, and it casts through an unclear class `C_2`. These names should be replaced with meaningful ones matching the audio player API, so that the stop and pause behavior during cleanup is obvious and reviewable. The behavior itself must not change.

Today `PlayerCleanupLambda` prepares the module for cleanup. It then stops every player and playlist by casting `s` to `ExoPlayer` and then to `s0.C_2`, and it calls `b0()` on every recorder. Only after all of these are stopped does it clear `AudioRegistry.entries`. A separate pass walks `allPlayers()` and calls `c0()` on those where `R()` is true, without setting any resume mark. These members belong to types that are being renamed across the project: `BaseAudioPlayer` exposes `exoPlayer`, `isPlaying()`, `pause()`, `volume` and `resumeAfterFocus`, and the player class is now `s0.ExoPlayerImpl`. This file needs the same renames. It should go straight from `exoPlayer` to `ExoPlayerImpl`, which removes the intermediate `ExoPlayer` cast and its import. Recorders use `stopRecording()`.

The ordering must stay intact: stop everything first, then clear the registry, and pause only players that are playing. The comments should describe this in the new terms. The focus-handling code and its tests are being renamed in the same way. A cleanup test should check that players and playlists end up stopped and recorders stopped, that the registry is empty afterward, and that paused players get no resume flag.